When more categories are loaded page by page on the add-content screen, the list goes wrong. Categories shown on earlier pages show up again each time the list is refreshed. Categories from later pages also get the same sort positions as the first page, so the saved ordering mixes pages together. The list should show each saved section exactly once, and every category should keep a distinct, stable order across pages. The two fixed entries, "Most Popular" and "Most Commented", should stay first. Without this, reordering and display are unreliable as soon as a second page loads.

Right now both places that build `Sections` from fetched categories give category i the order `i + 3`. The fixed entries keep ids -999 and -998 with orders 1 and 2. That order ignores `currentPage`, so the first category of page 2 gets order 3, the same as the first category of page 1. After the insert runs in the background task, `onPostExecute` starts `fetchFromDatabase`. Its `onPostExecute` calls `sectionsList.addAll(categories)` on top of whatever is already in the list. Since the database query probably returns every stored section, rows already on screen get added a second time on every fetch.

For the order clash, I'll offset by page: `(currentPage - 1) * 100 + i + 3`. Page 1 keeps orders from 3 upward, and page 2 starts at 103. This assumes a page never holds more than 100 categories, which I think is reasonable for this API but should still be checked. For the duplicates, I could filter out sections whose ids are already in the list. Clearing is simpler, though, because the database is the source of truth. So I'll call `sectionsList.clear()` and `footerAdapter.clear()` before `addAll`, and the loop that follows refills the adapter. The comments describing the ordering and the "appended, not replaced" behaviour need updating to match.

Both insertion paths must use the same formula, or ordering will differ depending on which path ran. I still need to confirm that `currentPage` holds the page just fetched when these sections are built, and that the fixed entries being re-added on each page does not create duplicate rows in the database. A test should load two pages and check three things. The list size should equal the number of distinct stored sections. The first category of page 2 should have order 103. The two fixed entries should appear once each.